The hub screen tells the server what the player did by sending bare numbers: 0 selects a milestone, 1 delivers to it, 2 clears the selection. A comment beside the calls lists what each number means. That is fragile, because the client and server can silently drift apart. The machine and sink screens are getting named button codes too. The hub screen's requests should be readable and defined in one shared place, with no change in behaviour.

Today HubScreen's click handler calls HubClient.send with a literal int plus a milestone id or an empty string. It sends 1 with the active milestone's id when the deliver button rectangle is hit, 2 with an empty string for the cancel button, and 0 with the chosen id on the select button. Only a nearby comment records what those integers mean, and the server side has to agree with them by convention. The machine and sink screens are being moved to named constants on their menus, such as MachineMenu.B_STANDBY and SinkMenu.B_PRINT. For the hub, the natural home is the payload definition in mashup.hub, so client and server can share one Action type instead of each keeping its own numbers.

I'll import HubPayloads and pass Action.DELIVER, Action.CANCEL and Action.SELECT. HubClient.send's signature probably has to accept the action type, and the packet encoding and the server handler need a look so the wire values stay 0, 1 and 2, or at least decode the same way. Once the names exist, the comment that lists the message codes is out of date and should be reworded or dropped. The click rectangles and guard conditions stay exactly as they are. A test should check that each action round-trips through the payload codec and reaches the same server branch as before.